The bottom navigation bar with the sliding rounded indicator is built on helpers whose names and purpose are unclear: a selection-listener interface with a one-letter callback, a clamp helper, a custom interpolator, a colour lookup that lives in a permissions class, and a Lombok annotation for the colour getter. This makes the view hard to read and review. It also ties it to project-internal types instead of the Material and AndroidX APIs it actually extends. The bar should use the standard platform and library equivalents. Callers should keep the same behaviour: a getIndicatorColor() accessor, a listener that can veto a selection, and a 300–600 ms slide.

Today BottomNavigationViewWithIndicator implements an interface called i_2 and overrides a method f(MenuItem). It stores an outside listener of the same type. When an item is picked, it asks that listener first. If the listener returns false, handled is false. Otherwise it calls animateIndicatorTo(item.getItemId(), true). The other pieces are just as opaque. The colour comes from PermissionCompat.getColor. The slide time is clamped with hc_2.b. The easing is a SmoothInterpolator. onAttachedToWindow schedules a DispatchTask through ViewUtils.post. A Lombok @Getter supplies the colour accessor. The logic itself is fine. The problem is that nobody can tell what these names stand for without chasing each one.

My plan is to swap each one for the standard type the view is already built around. The class extends BottomNavigationView, so the natural listener type is NavigationBarView.OnItemSelectedListener, with onNavigationItemSelected. With that type, setOnItemSelectedListener becomes a real override of the base method. An outside caller who registers a listener then lands in itemSelectedListener and goes through the veto-then-animate path, instead of replacing the view's own hook. I still need to check how the view registers itself as the base class's listener. It probably calls super.setOnItemSelectedListener(this) somewhere, and once the override captures outside listeners, that call must go through super. The other swaps are ContextCompat.getColor for the colour, MathUtils.clamp for the 0–1 clamp, and LinearOutSlowInInterpolator for the decelerating slide.

I am removing Lombok from this class rather than keeping it for one getter. That means I write getIndicatorColor() by hand, keeping the exact name Lombok produced, so callers and the new IndicatorUpdateListener-style helpers see no difference. The field stays public, and the colour setter still updates both the paint and indicatorColor.

The attach hook changes from ViewUtils.post to OneShotPreDrawListener.add. The DispatchTask positions the indicator on the current item. It needs the children laid out with a real getLeft() and getWidth(). A one-shot pre-draw listener runs after layout and before the first frame, then removes itself. That is the guarantee I want, rather than whenever a posted message happens to run. I will not assume the two are identical in timing. I will confirm the first frame no longer flashes the indicator at zero bounds.

Several edge cases need care. The duration formula stays 300 plus the clamped ratio times 300, so an animated slide stays between 300 and 600 ms, and a non-animated one is 0. If getWidth() is zero, the ratio divides by zero. MathUtils.clamp does not rescue a NaN, so the cast decides the result. The pre-draw timing should make a zero width unlikely, but I want to be sure of it. A listener that returns false must leave the indicator where it is. BottomNavigationBubbleAbove has the same set of helpers and should get the identical swaps in the same pass, so the two bars don't diverge. Other files still refer to these helpers and also need a look.

Tests should pin down a few behaviours. A listener returning false yields handled false and no animation. A null listener, or one returning true, moves the indicator. getIndicatorColor returns the value passed to the colour setter. Animated durations fall within 300–600 ms, and non-animated ones are 0. After attach and the first layout, indicatorBounds sits centred on the selected item.